The remote data source factories in the RemoteDataSourceModule family are built on a home-grown provider and injector layer (providers.Provider, factories.DependencyModule, factories.DependencyInjector) and not on the standard Dagger and javax.inject types. Move these factories onto the standard types so they fit the rest of the dependency graph. Their behaviour must stay the same, including the non-null check on what the module returns.

Each factory, including the PaymentServiceDataSource one that takes PaymentServices, imports providers.Provider for its dependency fields and implements factories.DependencyModule. Its static provide method wraps the RemoteDataSourceModule.INSTANCE call in DependencyInjector.requireNonNull. That method runs both from get() and when callers use the static method directly, so the null check has to stay in the static path. The fix is a straight swap: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides, which fills the role requireNonNull fills now. I will leave the constructors, fields and get() logic alone. The comment about callers who skip get() names requireNonNull, so it no longer describes the static method correctly.

The same swap is needed in every sibling factory (orders, social wall, stores, stock checker, payment, navigation) and probably in others. Any place still implementing or importing the old factories package needs checking before that package can go. A test should confirm that the static provide method throws when the module returns null. It should also confirm that get() returns the module's result built from the injected providers.